Collecting logcat output leaks the spawned logcat process. Every time the log collection task runs, the process it starts, along with its streams, is left alive after reading finishes or fails. Repeated log collection should not leave processes or open streams behind.

Right now readLogcat builds a command line, starts it through Runtime.getRuntime().exec, and reads its output through a BufferedReader into a StringBuilder. Nothing ever releases the Process, whether reading ends normally or an exception lands in the catch that logs "CollectLogTask.doInBackground failed". Each run therefore probably leaves the child process and its pipes hanging. The process variable is local to the try block, so the catch cannot reach it.

I'll declare process as null before the try and assign it inside. A finally block then calls destroy when process is non-null, so a failure inside exec itself, which leaves process null, destroys nothing. destroy also closes the process's streams, so I don't need to close the reader separately. Partially read lines are still returned as before. A test should check that after readLogcat returns, on both the success path and the failure path, the process has been destroyed.